On an element with both shelf 1 and shelf 10, refreshing the IPv6 NE configuration step for shelf 1 can show shelf 10's address instead of shelf 1's. Refresh should pick only the selected shelf's own entry, so users never see or edit another shelf's address.

When the refresh action retrieves the IP addresses, it has to find the entry belonging to the selected shelf. Once the element also reports an entry with AID IPADDR-10-5 on circuit SHELF-10, the address shown for shelf 1 comes out wrong. Probably the lookup matches the shelf loosely, by prefix or by "contains", so "IPADDR-1" or "SHELF-1" also matches the shelf-10 entry, and whichever comes later wins. The fix belongs in the refresh lookup: compare the whole shelf field of the AID, or the whole circuit name, never a prefix. I still need to check which of the two the code keys on.

For the test I use the "advanced" harness and have the element send an extra RTRV-IPADDRESS entry for IPADDR-10-5 with address 2001:db8:aa::1 and CIRCUIT=SHELF-10. Then I build the drawer and refresh action, call start(), and post the result. The test pins down that getAid() returns IPADDR-1-5 and that the address field shows 2001:db8:ff::1, the value I expect the harness to hold for shelf 1.